The "Me" jobs test only covers the happy path of changing the head image. It takes a photo, presses uCrop's crop menu item and expects an upload. Nothing checks that backing out of the crop screen uploads nothing. Pressing the crop item also depends on uCrop's own cropping, which needs graphics that Robolectric doesn't draw, so it is a weak way to reach the upload.

The test should cover both outcomes. A cancelled crop must leave the head image unset. A completed crop must upload and show the server's copy.

Separately, the call-settings check should also confirm that the "contacts" do-not-disturb option persists, not just family and strangers.

Right now the head-image part of the test taps the big head image, picks the camera option, and captures the ACTION_IMAGE_CAPTURE intent. It writes a small PNG to the file behind EXTRA_OUTPUT and feeds a RESULT_OK back to ChangeHeadImgLayout. Then it waits on UCropActivity and clicks uCrop's menu_crop item. Afterwards it expects a "上传成功" toast and a non-launcher image in bigheadimg. The flow only ever goes forward, so the cancelled case is never tested.

I want to run the camera-then-crop sequence twice, once cancelled and once completed, by looping over a boolean. The photo file only needs to be written once, before the loop, because both passes read the same EXTRA_OUTPUT path. On the cancelled pass I press back on the crop screen. Then I check that we land on ChangeHeadImgLayout again and that user.headImg is still null. That null check is the real claim: a cancelled crop must not reach the upload.

On the completed pass I don't want to lean on menu_crop. uCrop's cropping draws through graphics Robolectric doesn't render, so that click probably never returns a real result. Instead I end the crop activity the way uCrop does after a successful crop. I set RESULT_OK with an Intent carrying UCrop.EXTRA_OUTPUT_URI, taken from UCrop.getOutput on the crop's own launching intent, and then call finish. The app then gets the same shape of result it would get in real use. The crop's output file should already hold a copy of the photo, made while the crop view loaded, which is why the existing one-second wait stays. I'll widen its comment to say so. I'd rather fake the result at this edge than mock the upload path, because the test is meant to exercise the app's handling of uCrop's answer. This needs imports for UCrop and assertNull.

The order matters. The cancelled pass runs first, so the null check isn't masked by an earlier upload. The second pass starts from the same ChangeHeadImgLayout instance, which is why the taps on bigheadimg and select_tv2 move inside the loop. The camera intent is re-read from the end of run.outside each time, so each pass checks the intent it just launched.

The assertions after the loop stay as they are: the success toast, and waiting up to 5000 ms for headImg to be set and the view to stop showing the launcher icon. Since only the completed pass can upload, those checks now belong to it.

For the do-not-disturb settings, I add a toggle of check8 (contacts) next to check4 (family) and check9 (strangers). When the settings screen is reopened, I assert that all three are checked. The check that radio2, check5 and check6 stay unchecked is unchanged. This pins down that the contacts option persists through the round trip to the server like the other two.